The generated message builders read the other message's unknownFields field directly when merging. That ties them to an internal detail of the protobuf message class. The builders should merge unknown fields through the public API instead, so they build cleanly and still keep unknown fields across a merge.

In the merge path of StatusMessageBuilder, after copying status_ from the other message when needed, the code calls super.mergeUnknownFields(other.unknownFields) and then onChanged(). Reaching into the unknownFields field is fragile. Depending on its visibility and on the declared type of other, it may not be accessible. getUnknownFields() is the supported accessor and returns the same set. So I switch to it and leave the surrounding logic alone: the status copy, the onChanged calls and the return of this. I make the same switch in the sibling builders, and some of them also get narrower clone and mergeFrom return types.

I also drop the single-type import of com.google.protobuf.GeneratedMessageV3, as the sibling builders do. That changes what the simple name resolves to in the extends clause, but not in the nested BuilderParent and FieldAccessorTable imports, which are fully qualified, so I still need to check where it ends up and that it has the members used here. A test should merge a message carrying unknown fields into the builder and check that those fields appear in the built result. It should cover both cases: when status_ was copied and when it was not.